The live room cover screen no longer builds. It calls members that cannot be resolved: single-letter methods on the flexbox layout manager and on the cover video view, an unclearly named item-click base class from the adapter library, a `select` field on label beans, and a `qiniuDomain` field on `AppConfig`. I want the screen compiling again against the real public APIs of these libraries and classes, with its behaviour unchanged. Picking a label still selects only that one, and a previously chosen label is still marked when the list loads. The cover video still loops, resolves storage keys against the qiniu domain, and is released and resumed with the screen.

Right now `LiveRoomCoverActivity` sets up the anchor label list through calls I can't match to any public API. It calls `U`, `V` and `T` on `FlexboxLayoutManager` with a direction, a wrap mode and a justify value. It adds an item touch listener built from an unclearly named class `a_2` (imported from `com.chad.library.a.a.f`) and overrides a method `t` taking a `b_2<*, *>`. It also calls `s()` and `t()` on `video_live_room_cover`. None of these names say what they do. The file won't build until each one is replaced by the member it is meant to be.

The flexbox calls map cleanly by their arguments. The `FlexDirection` value goes to `flexDirection`, the `FlexWrap` value to `flexWrap`, and the `JustifyContent` value to `justifyContent`. Kotlin exposes all three as properties, so I'll assign them as properties. For label clicks, I don't want to bring in an item-touch-listener base class at all. `AnchorLabelAdapter` comes from `BaseQuickAdapter`, which offers `setOnItemClickListener` taking adapter, view and position. That puts the click on the adapter and drops the odd import entirely. I'll ignore the first two parameters and keep the body as it is: clear every bean, select the one at `position`, copy its label into `anchorLabel`, show `tv_anchor_label`, and call `notifyDataSetChanged`. The `run` block around it is harmless.

The selection flag is probably a Java boolean with an `isSelect` accessor, so Kotlin sees it as `isSelect`, not `select`. That affects three places. Two are in the click handler. The third is in the label-loading callback, where a bean whose `label` equals the current `anchorLabel` gets marked before `labelList.addAll(data)`. Likewise `AppConfig` probably exposes the domain as a static getter, so `AppConfig.qiniuDomain` becomes `AppConfig.getQiniuDomain()`. I'll update the comment that quotes it too, so the example stays accurate.

For the video view, I infer `s()` is `release()` and `t()` is `resume()` from where they sit. `onDestroy` is the obvious place to release, and `onResume` the place to resume. `playCoverVideo` also calls the same method first, before `setLooping(true)` and `setUrl`. Reading that as a release makes sense: any earlier playback is torn down before a new URL is set. The null-safe calls in `onDestroy` and `onResume` stay. The URL branches stay as they are: a local `coverVideoUri` is used directly, and a `coverVideoUrl` without "http" gets the qiniu domain prefixed. I'm assuming the video view really has `release`, `resume` and `setLooping` with these meanings, and I still need to confirm that against the player class.

The same kind of repair is needed in other files that also fail to compile. `AnchorCenterRepository` now calls `anchorInfo` through `rootApi`. `LiveInfoPresenter.submitLiveSettings` calls `updateCover`. `LiveRoomActivity` subscribes to `InsufficientBalanceEvent` and wires the recharge dialog via `setOnRechargeClickListener`. Whatever else fails after this file builds still needs a look.

A test should pin down the selection rule. After clicking position n, exactly one bean has `isSelect` true, `anchorLabel` equals that bean's label, and the label text view is visible with that text. When labels load with an existing `anchorLabel`, the matching bean arrives selected and the others don't. For the video, a storage key like "a.mp4" should be set as the qiniu domain plus the key, a full "http" address should be passed unchanged, and the player should be released in `onDestroy`.